The rate prompt's "open store" listener still reports a failed store launch through the unclear `Crashes.D` call. It also imports the input helper from the old `app.support` package, which is moving. Errors should go to App Center through its readable `Crashes.trackError` API. The dont-show-again flag must still be set whether or not the store opens.

In `RateOpenStoreListener`, an `ActivityNotFoundException` from the store launch is handled in three steps. The stack trace is printed, the exception goes through `d.e.b.n.i.a().b(e)`, and it is passed to `Crashes.D(e, null, null)`. After that, `InputValidator.s` writes `app_rate_dont_show_again` as true either way. The helper now lives in `app.util`, so the import has to follow it. The three-argument App Center call should be `Crashes.trackError`, with the same null properties and attachments. The same swap is needed in the star listener, `RatingChangeListener`, `RateDialog`, `ProfileActivity` and `Navigator`.

I am keeping the change to a rename rather than routing this catch through the new `ErrorHandler.handle` helper. That helper is a bigger change and should probably land as its own cleanup. I am also leaving the `d.e.b.n.i` call as it is. Behaviour should not change: the flag is still written after the catch. A test should fire the click with no store activity present and check that `trackError` receives the exception and that the preference ends up true.